Logging setup should accept the engine's own logger object directly, without an adapter. Our messages should no longer be copied into the engine's log, which keeps its own log at the level set on that logger. Android log output should stay as it is today.

Today ZMLog declares its own ILogger interface and setLogger takes one. After each message is formatted and sent to Log.println, the same text is passed to that logger. The engine's logger is the cmmlib Logger type, not an ILogger, so handing it in needs glue code. Forwarding also copies every app line into a log that the engine already manages at its own level. I plan to store a Logger in sLogger and drop the forwarding. I will also drop ILogger rather than keep both setter types, since a second path would keep the duplicate-writing behaviour alive.

The class comment needs to say that a set logger now only marks logging as enabled. I still need to check whether any caller implements ILogger or calls setLogger with one, because those would stop compiling. A test should pin three things: a message still reaches Log.println, with "ZMLog" as the tag when the tag is null; a throwable's stack trace is still appended; and setting a Logger causes nothing to be written to it.